Several data-binding implementation classes identify the view model variable by the bare literal 23 and the whole-object change by the bare literal 0. This includes the company name fragment binding and others such as the give-badges, helpdesk, comment and no-network bindings. If the binding ID table is regenerated or reordered, these literals no longer match and the views stop binding or rebinding without any error. These classes should follow the generated ID table so they stay correct whenever it changes.

In FragmentCompanyNameBindingImpl, setVariable accepts a CompanyVm only when variableId equals 23. It sets dirty flag 0x8 and calls notifyPropertyChanged(23). The three field-change handlers, onChangeHeaderLogin, onChangeViewModelCompanyCode and onChangeViewModelCompanyCodeError, mark their flags only when fieldId equals 0. Those numbers are really entries in the BR table: 23 stands for viewModel and 0 for _all. Hardcoding them ties the class to one particular ordering of that table. Adding a variable anywhere in the shared set can move viewModel to a different ID. When that happens setVariable quietly returns false, and the binding is never populated.

I'll replace each literal with com.ellavia.domain.BR.viewModel or com.ellavia.domain.BR._all. These are compile-time constants, so the comparisons still behave the same, and the dirty-flag values and rebind calls don't change. I'll use the fully qualified name so no import is needed. I'd rather keep these explicit checks than route through some name lookup. The other binding impls (give badges, helpdesk, comment, no network, more, performance feedback, activity logs, plus info detail) have the same pattern and need the same treatment. The comments that still say "id 23" should probably be reworded as well. A test should call setVariable with BR.viewModel and expect true and a rebind. It should call it with a different ID and expect false. It should also check that a LiveData change with BR._all sets the matching dirty flag, while any other field ID leaves the flags unchanged.